The view interface for selecting BOQ items makes `getHeaderDetails` and `getChildBoq` require a `MutableList<BoqDetailsWithLevel>`. These callbacks should only need to read the list. Callers holding a read-only list then have to copy or cast it before they can call either method.

Today `SelectionBoqItemView` declares `getHeaderDetails(itemId, position, headerList: MutableList<BoqDetailsWithLevel>)` and `getChildBoq(flag, childBoqList: MutableList<BoqDetailsWithLevel>)`. A MutableList parameter tells implementers they may mutate the caller's collection, and it forces every caller to have a mutable list in hand. If the implementations only read and display the entries, `List` is the honest contract. I am widening both parameters to `List<BoqDetailsWithLevel>` and leaving the other methods alone.

Changing the type in the interface means every implementing class has to change its override signature to match, or it will not compile. I still need to check each implementation for code that adds to, removes from or sorts the passed list. Any such code would stop compiling, and I would make an explicit copy there instead of casting back. Callers keep working, since a MutableList is still a List. The compiler is the main check here. A small test can confirm that an implementation accepts a plain `listOf(...)` and shows the same header and child items as before.